The coupon list fragments give row types as bare integers: 0, 1 and 2 for the status lists, and 3, 4 and 6 for the cart's usable and unusable lists. Only comments explain what each number means. Each row type should be referred to by a name the adapter owns, so the producer and the renderer cannot drift apart silently.

In CouponBaseFragment, the list-building loop sets couponListItemInfo.mType to 0, 1 or 2 based on mType, which is STATUS_CAN_USE, STATUS_HAS_USE or something else. A Chinese comment documents the mapping as unused, used and expired. DmUsableCouponFragment does the same with 3, 4 and 6, and its click handler compares against 3. The adapter probably switches on these same numbers in its view-type logic, so each value lives in at least two places with nothing tying them together.

I'll have the fragments read named constants from CouponListAdapter: TYPE_CAN_USE, TYPE_HAS_USE and TYPE_EXPIRE for the status lists, and CART_TYPE_CAN_USE, CART_TYPE_CAN_NOT_USE and CART_TYPE_TITLE_CAN_NOT_USE for the cart list. Putting them in the adapter rather than in CouponListItemInfo keeps them next to the code that interprets them. The constants must keep the existing values so rendering doesn't change, and the adapter's own comparisons still need checking to see whether they use the constants too. DmUsableCouponFragment needs the adapter import. A test should confirm that each status, and the cart's title and unusable rows, still produce the same view type as before.